On the My Resources screen, once I switch to the special-topic view I can't narrow the list by topic. I pick a first-level and second-level topic on the filter page and confirm. The list then behaves as if I had chosen nothing. When I open the filter again, my topic choices are gone from the page. Choosing a topic in special mode should reload the list from its first page, showing only resources under those topics. Reopening the filter should bring back the chosen topics. Teachers browsing special topics need this to find material without scrolling through everything.

Right now onActivityResult in MyResourceActivity always parses the returned JSON as a MyResourceFilterEntity and hands it to setResFilterConfig. That method hides the four tags and copies the ordinary resource filter codes. In special mode the filter page answers with a different shape: resSpecialTypeL1 and resSpecialTypeL2, plus their display names. The generic entity probably ignores those keys, so the topic codes never reach mResFilterConfig. That explains both symptoms. The reload sends no topic filter, and the filter URL is probably built from mResFilterConfig, so the codes are missing from it when the page reopens.

I'll branch on isSpecialType. In special mode I parse the same string into SpecialResFilterEntity, call resetPageNo, and copy the two topic codes onto mResFilterConfig. That is probably how the resource tab already handles this result. I could add the special fields to MyResourceFilterEntity and keep one path, but setResFilterConfig would then also clear and overwrite the ordinary codes, which this result doesn't carry. A separate entity keeps the two shapes apart. The ordinary path stays exactly as it is.

The filter icon and resetFilterTag still run afterwards with the generic entity. In special mode that entity has none of the normal codes, so resetFilterTag probably just leaves the tags hidden; that still needs a check. The reload routing by WebView visibility doesn't change. The test should open special topics and reset the filter. It should then reply with the codes ST2 and ST21 and expect the list to be empty, because the one seeded topic doesn't match. Reopening the filter should show a URL that ends with resSpecialTypeL1=ST2&resSpecialTypeL2=ST21, which proves the codes were stored and not just used once.